The cache-aware binary fetcher has fallen out of step with the APIs around it. It implements the fetcher interface as a raw type. It calls cache and credential accessors that no longer match the current stream cache and client. Its byte callback still takes a plain Object. It also reports a missing credential as a generic client error. The fetcher should build against the current interfaces and keep its caching and offline fallback behaviour. A missing credential should come back as an invalid-credentials error, so callers can tell it apart from other client failures.

Today CacheAwareFetcher declares itself as a raw Fetcher, even though it already carries a type parameter T. When forceDownload is off and a cache key and cache exist, it reads from the cache with cache.get. On a successful download it wraps the bytes in a ByteArrayInputStream and stores them with cache.put. Before building the URL it checks client.credentials.hasCredentials() and sends ErrorFactory.clientError through the callback's onError. Going through onError rather than failing outright lets a cached copy still be delivered.

The surrounding pieces have probably moved on. JsonFetcher is being moved to the same shape: Fetcher<T>, getStream/putStream on the cache, and a typed onSuccess. So I type this class as Fetcher<T>, switch to cache.getStream and cache.putStream, and let ResultCallback.ByteCallback.onSuccess take byte[] directly. Credentials now appear to live on client.authManager, so I check there. I report the failure with ErrorFactory.invalidCredentials, which says what actually went wrong. I leave the request flow alone: the forceDownload skip, the usability rule for cached entries, and the onError routing. The existing (byte[]) cast becomes redundant but does no harm.

I still need to confirm that the Fetcher<T> signatures line up with this class's overrides. I also need to check that callers such as ApiClient compile against the typed class. A test should pin down three things. First, with no credentials and a usable cached entry, the cached data is still delivered. Second, with no credentials and no cache, the error is the invalid-credentials kind. Third, a fresh download is written to the cache and the parser still receives the full bytes.